Pressing back on the reserve form's destination step should leave the step the normal way. The step's back handler should still mark that it is being left by a back press, and it should keep working for every later back press.

The back branch of DestinationCallback sets navigatingBack on the fragment and disables the callback. It then tries to dispatch the back press through fragment.L(), calling d() on what that returns and d() again on the result. Those names are unclear and do not match the androidx.activity API. The imports are also wrong: core.Unit and backpress.OnBackPressedCallback do not fit the Kotlin addCallback lambda the fragment registers, which passes an androidx OnBackPressedCallback and expects kotlin.Unit. So I switch to kotlin.Unit and the androidx types.

For the dispatch, I take the fragment's activity from getActivity(), get its OnBackPressedDispatcher, and call onBackPressed(). I use getActivity() rather than requireActivity() so a detached fragment skips the dispatch instead of throwing. The disable-then-re-enable order stays. Without it the dispatcher would call this same callback again and loop. A test should check that one back press pops the step once, sets navigatingBack, and leaves the callback enabled afterwards.